The video-size check before upload calls FileUtil.getFileOrFilesSize with a bare magic number, 3. Its comment can only say "as measured with unit 3", so readers can't tell that the 30 threshold means megabytes. The unit should be named, and the comment should state the limit plainly.

In SaveOperationViewModel, the upload path compresses the video with FFmpeg into compressorPath only when getFileOrFilesSize(videoFilePath, 3) is above 30. Otherwise it uploads the file as it is. The literal 3 is opaque. Nothing at the call site says it means megabytes, and the comment has to talk around that. The same pattern shows up in RecordFragment and SaveRecordActivity. The Chinese comment in SaveRecordActivity confirms the intent is 30 MB.

I'll pass FileUtil.SIZETYPE_MB instead and rewrite the comment to say "over 30 MB". The behaviour must not change, so SIZETYPE_MB must equal 3. I still need to check that the constant exists in FileUtil with that value, or add it there. The strict "> 30" comparison and both branches stay as they are. I'll make the same change in the other two callers so all three read alike. A test should pin SIZETYPE_MB to 3 and check that a file just over 30 MB takes the compression branch.